When a technician picks a peripheral line item for a tracker that has not yet passed installation, the "install the tracker first" warning should appear and the screen should stay on Identify Device. Today that warning is lost or hidden. An instrumented test should guard this flow.

In IdentifyDeviceViewModel, the ESN path calls setDeviceFoundState() only after the routing runs, on both the quick-swap branch and the handleVtuNavigation branch. The camera path does the same after its lineItem block. When the routing shows a warning instead of navigating, such as the VTU-not-installed warning for a peripheral on a tracker that has not passed, the Found state that arrives afterwards probably replaces or clears that warning. The user never sees it. The fix is to move setDeviceFoundState() ahead of the routing in both places, so any warning the routing emits is the last state and stands. I prefer reordering over making the Found update skip or merge with pending warnings, because that would spread coupling through the state handling. I still need to check that navigation behaves the same when Found comes first.

The test opens job 100232 and searches 3510020020. It continues with "Peripheral - Ignition and GPS check" and waits for warning_vtu_not_installed_title to be shown. It then asserts the current destination is still R.id.identify_device.